Composable content lambdas across the UI cast their composer argument to an unclear type, f1.q_2, rather than the Compose runtime's Composer. The goal is for these lambdas to treat the composer as a real Composer. Readers can then tell what it is, and the callers it feeds get a consistent type.

ComposableContentLambda is a Function2 that serves two composables, chosen by `type`. In case 0 it casts first and second to CacheSourceEmitter and Context and calls ProfileIconComposables.SelectProfileIconScreen. In the default case it casts them to CastConnectionState and Function0 and calls CastButtonKt.CastButton. Both branches cast p1 to f1.q_2 and pass j3_2.a(1) as the flags. That type name says nothing about what the object is, even though it is plainly the composer. I'll change both casts to androidx.compose.runtime.Composer and add the import.

The same cast appears in many content lambdas and binders: the rentals binders, ProfileRowRenderer, the app.ui.components lambdas, and ProfileScreenContent. They all have to move together. The callees, such as SelectProfileIconScreen and CastButton, must accept a Composer, so their signatures probably need a check too. I'm keeping the flag handling exactly as it is, including j3_2.a(1) and ignoring p2 beyond unboxing it. This is a type-only change. A test should run both branches of `type` with a real Composer and confirm that neither throws a ClassCastException.